The dialog show listener in the fragments package is still tied to AssetScanFragment, but the scan screen is now InventoryFragment. MainFragment opens InventoryFragment for inventory, and the other fragment helpers already refer to it. This listener also keeps its seven shared lists as raw ArrayLists and refers to Asset and Location model types that no longer match what the fragment uses. I want it to accept the inventory fragment and the model types the scan flow works with now. Its lists should carry their element types, so that callers and readers can see what each list holds.

Right now DialogShowListener keeps a reference to an AssetScanFragment, an AlertDialog, and seven raw ArrayList fields: assetList, pendingList, scanList, photoList, noteList, pdfList and signatureList. It also holds a RadioGroup, two EditTexts, an Asset, a Location, four doubles and a byte flag, and its constructor stores each value exactly as given. The class comment already says it wraps raw ArrayLists, and the constructor comment says the lists are shared references and not copies. The trouble is that the scan screen is InventoryFragment now. MainFragment builds an InventoryFragment for the inventory button, and EditorDoneListener and LoadFailureListener are being retyped to it as well. Whatever creates this listener will therefore pass an InventoryFragment, and the old signature will not accept it.

The smallest fix is to change the fragment type to InventoryFragment and the two model types to Product and Location2. The fragment already loads Location2 values for its spinner, so those are the types the dialog data actually comes from. I also want element types on the lists instead of leaving them raw. That means Payment for assetList, EditText for pendingList, scanList and noteList, CheckBox for photoList, DatePicker for pdfList and TimePicker for signatureList. The field names no longer describe what they hold, for example pdfList holds DatePickers. I am still leaving them as they are so that the constructor parameter order and every caller line up one to one. Renaming them would spread into code I would rather not touch in the same step. Generics make a wrong element type a compile error and let me drop casts where the lists are read. The new imports are CheckBox, DatePicker, TimePicker and Payment. I keep Product and Location2 fully qualified, in line with how the old Asset and Location types were written.

The lists stay shared references, so the listener still sees changes the fragment makes after construction. Typing them does not change that behaviour. The rest of this class, below the constructor, still needs a look: any code that reads an element and casts it, or that calls into the fragment, has to compile against InventoryFragment and the new element types.

Beyond this class, whichever code constructs DialogShowListener must pass lists declared with matching generic types and a Product and a Location2. If any of those lists are still declared raw, they will compile with unchecked warnings at best and should be tightened too. A test should build the listener with small typed lists and check that each field holds the same list instance it was given. It should also show the dialog and confirm that the handler reads the EditText, CheckBox, DatePicker and TimePicker entries without a ClassCastException.